The spirit level's bubble often moves the wrong way. Lying flat, it goes toward the lowered edge along one axis instead of the raised one. Standing on an end, its direction does not change between the two opposite ends. When the phone stands on its left or right side, the screen stays in portrait but still shows a horizontal tube, so the vial no longer lines up with the edge being levelled. A level that points the wrong way is worse than none. The bubble should always float toward the raised side, damped as before, and on its side the device should show an upright tube along its long edge.

Today `update` maps the tilt onto the bubble in three cases. In the LANDING (flat) case it sets `targetX = angleY` and `targetY = nearZero(angleX)`. For TOP and BOTTOM it sets `targetX = angleZ` with no sign. For LEFT and RIGHT it uses `nearZero(angleX) * position.getSign()`. In every non-flat case the X target drives a tube that is always drawn horizontally, and `targetY` stays 0. So the flat Y axis has the wrong sign, and the vertical reading ignores which end is down, so it keeps the same direction when the phone is turned over. Because the screen is locked to portrait, a phone lying on its left or right side should show a vertical tube, and the tilt for that case really belongs on Y.

My plan is to keep one `bubbleX`/`bubbleY` pair and the damping step as they are, and only fix the mapping. In the flat case I negate the Y target. TOP and BOTTOM become `-angleZ * position.getSign()`. LEFT and RIGHT become an `upright` case that feeds `targetY` from `nearZero(angleX) * sign`. `targetX` now needs to start at 0, since the upright branch no longer sets it, and the X bubble then settles back toward the centre. For drawing, I rotate the canvas 90 degrees about the centre when upright and place the bubble with `bubbleY`. That reuses the tube, the marker lines and the bubble drawing as they are, instead of adding a second set of vertical coordinates.

To test this, I make `bubbleX` and `bubbleY` package-private so the Robolectric test can read them after feeding accelerometer values. With the right edge raised by 10 degrees, the test should show the bubble at 0.2 after one reading and 0.32 after a second. That checks both the direction and that MEDIUM viscosity moves it 0.4 of the way each step. Raising the bottom edge should then push `bubbleY` positive while `bubbleX` starts falling back.